The bill screen for a personal installation order has three problems. Money amounts such as the detection fee, service cost, insurance premium, labour cost, total and earnings are converted through single precision before being shown with two decimals, so larger amounts can display a wrong cent value. The bill request keeps running after the screen closes, and its result is then applied to views that are already gone. A failed request whose error has no message can crash the screen instead of only logging. Amounts should display exactly, closing the screen should cancel the request, and such failures should only log.

Today `seekzhangdan` subscribes to `dataApi.Seekzhangdan` on the io scheduler, observes on the main thread, and ignores the `Disposable` passed to `onSubscribe`. Its own comment says so: nothing is kept, so the request is never cancelled when the screen closes. If the user backs out while the call is in flight, `onNext` still runs and sets visibility and text on views belonging to a destroyed activity. The fix is to store the disposable in a field when `onSubscribe` fires, and to dispose it in a new `onDestroy` override before calling `super.onDestroy()`. I also need to update the method's doc comment so it describes the new behaviour instead of the old one.

The amount formatting has one pattern repeated everywhere: take a value, wrap it in `Double.valueOf` (every site except `proCost` does this), turn it into a string, parse that with `Float.parseFloat`, then format with `DecimalFormat("0.00")`. The float step is the cause of the wrong display. A float carries only about seven significant digits, so a value like 1234567.89 becomes something close to 1234567.875 and then formats with the wrong last cent. The pattern appears for the test cost, `proCost`, the insurance premium, `peopleCost`, and in `erwei`, which the total and earnings go through. I'll replace `Float.parseFloat` with `Double.parseDouble` and make each local a `double`. The string round trip stays, which keeps the change small and leaves the parsing behaviour and `NumberFormatException` cases as they are now. I'll also fix the comments that mention float, both the test-cost note and the `erwei` doc.

I considered a bigger rework, such as `BigDecimal` or one shared helper that all these sites call. `erwei` is already declared in a supertype, though, and other screens may rely on how it behaves, so I'd rather keep its signature and fix the precision in place than redesign money handling in this file. Switching to double removes the visible loss for realistic amounts. `DecimalFormat` still rounds with its default mode, so exact-tie behaviour can still differ from what an accountant would expect. That is a separate question and I'm not taking it on here.

The `onError` handler passes `e.getMessage()` straight to `Log.e`. A throwable can have a null message, and Android's logger probably rejects a null message with an exception. That would turn a harmless network failure into a crash. Wrapping it in `String.valueOf` logs "null" instead, so the handler really does only log, as its comment promises.

There are a few edge cases. The insurance decision compares the formatted text rather than the number, so with double the threshold behaviour around 0.005 should be unchanged, and I'm not touching that logic. There is only one disposable field, so if `seekzhangdan` can be called more than once per screen, only the last subscription would be cancelled. It's probably called once from the initial load, but I should check the callers. The null check in `onDestroy` covers the case where the screen closes before any request has subscribed.

A test should pin down three things. First, `erwei` and the bill fields format a value like "1234567.89" as "1234567.89", while "12.5" still gives "12.50" and "3" gives "3.00". Second, destroying the activity with a pending request disposes it, so `onNext` never runs afterwards. Third, an error whose message is null reaches `onError` without throwing.